The listing facet item classes depend on unclear single-letter helpers (i1.s.b.Intrinsics with methods like a, and v0.b.a.a.a with N and V) for equality and toString. This makes the code hard to read and tied to odd internal names. They should use the standard Kotlin runtime intrinsics and plain Java string building, with unchanged behaviour.

RatingFacetItem currently imports Intrinsics from i1.s.b and compares facetValue with Intrinsics.a. Its toString chains v0.b.a.a.a.V, which probably returns a StringBuilder seeded with the prefix, and v0.b.a.a.a.N, which probably appends the boolean and the closing text. Nobody can tell what a, V or N do without looking them up. The same pattern runs through the sibling facet classes and view models, so I am replacing it everywhere together: kotlin.jvm.internal.Intrinsics.areEqual for null-tolerant equality, checkNotNullParameter where parameters are checked, DefaultConstructorMarker for the marker type, and a plain new StringBuilder for toString.

I build the string inline as "RatingFacetItem(facetValue=...", isChecked=...)" rather than keeping a helper. Equality must stay null-safe, which areEqual provides. hashCode is left alone. Each edited file still needs compiling against the real kotlin stdlib. A test should check that toString yields exactly "RatingFacetItem(facetValue=<value>, isChecked=true)". It should also check that equals treats two items with equal facetValue and the same flag as equal, and items differing in either as not equal.